The building-config data class has an unclear numbered name, BuildingConfig3, that says nothing about what it is. Every screen that looks up a building's name, description or max level uses it. It should carry a plain, descriptive name so the code reads clearly and newcomers are not puzzled by the suffix.

BuildGuider gets each queued type's entry from BuildingTable.get and fills the description and name text views from the returned object, which is typed as BuildingConfig3. The "3" suffix is unclear. It suggests there are siblings or versions that do not exist. The class itself only holds per-type fields such as type, name, description and maxLevel. I am renaming it to BuildingConfig. I am not adding a wrapper or subclass, because a plain rename keeps every field and behaviour the same and only changes the spelling at each use site.

The rename has to happen everywhere at once, or the build breaks. That means the class declaration and the get return type and cast in BuildingTable. It also means the row construction in onRowWithContext, the summary field in UpgradeTable, and every activity, screen and utility that imports or declares it. Other references probably still need a search. A test should confirm that loading the building table still gives the same name, description and maxLevel per type. The null-for-missing-type behaviour in get stays as it is.